The search screen's debounced search, which fires after typing pauses, can still run after the user leaves the screen. A pending search then fires against a destroyed activity. Leaving the screen should stop any scheduled search so no work happens after the activity is gone.

Right now the anonymous TextWatcher on searchEd owns a private Timer and a DELAY of 1000 ms. It probably cancels and re-creates that Timer on each text change, then schedules the search to run once typing pauses. Because the Timer lives inside the listener, the activity has no handle on it. A task scheduled just before the user backs out still runs after destruction and touches viewModel or the views. The Timer thread also lingers.

I'll move the Timer up to a property of SearchActivity so the listener and the lifecycle share it. Then I'll cancel it in onDestroy before calling super. Any reassignment inside the watcher, such as timer = Timer(), now targets the activity property, and that code still needs a check that it compiles and behaves the same. One edge case: text changes that arrive after onDestroy would reassign and reschedule, but the view is gone by then. A test should pin down that a search scheduled just before destruction never executes.